The Wi-Fi info code no longer builds after the shared utilities moved. The IP-formatting helper is no longer a top-level function in `com.huawei.campus.common.utils.extens`. `WifiNameUtil` now has to be reached through its singleton instance, and some getters are no longer visible as Kotlin properties. The Wi-Fi info manager needs to compile and behave as before against the relocated utilities. It should still report the IP, gateway, DNS and SSID exactly as it does today.

Today `GetWifiInfoManager` imports `convertToIp` from `com.huawei.campus.common.utils.extens` and calls it as a plain function on `connect.ipAddress`, `dhcpInfo.gateway` and `dhcpInfo.dns1`. It also calls `WifiNameUtil.initWifiName(infos.ssid)` directly on the type, as though it were a Kotlin object. Across the module the helper now comes from `com.huawei.enaas.common.utils.extens`, where other callers such as `SignalTool` use it as an extension on the integer (`value.convertToIp()`). Elsewhere `WifiNameUtil` is reached as `WifiNameUtil.INSTANCE.initWifiName(...)`. That suggests the utility is probably now a Java-style singleton rather than a Kotlin object, and the current call sites are why this file fails to compile.

I'm going to follow the same pattern other files use rather than add a local wrapper or a shim that keeps the old signature. A shim would hide the migration and leave two ways of doing the same thing. So I switch the import to the enaas package and turn each call into the receiver form. I go through `INSTANCE` for `initWifiName`. I read the connection's address with an explicit `getIpAddress()`, matching how other callers now use explicit getters such as `getSsid()` and `getWifiManager()`; it's unclear whether the property accessor would still resolve here.

Behaviour must not move. The `!= 0` guard still leaves `ip` as "N/A" when there is no address. The SSID is still only refreshed while `networkInfo` is connected or connecting and `infos` is non-null. Gateway and DNS are still formatted from `dhcpInfo` without a zero check. A test should pin down that a known integer address formats to the same dotted string as before, that a zero address yields "N/A", and that a quoted SSID is normalised the same way. Any other callers of the old import still need a look.